The bottom-sheet binding class uses unclear names for its binding component type and lifecycle methods (b_2, g0, a0, d0, e0, h0) instead of the standard androidx data binding API. It also does not override setVariable or onFieldChange. As a result it likely does not build against the regular ViewDataBinding base class, and anyone reading it has to guess what each method does. It should use the standard data binding vocabulary and cover the full set of abstract hooks, so it builds and behaves like any other generated binding. This layout has no variables and no observed fields.

Right now the public constructor maps three view slots through ViewDataBinding.g0 and passes slots 1 and 2 to the ColourPairBinding superclass. It casts slot 0 to a LinearLayout to clear its tag, tags the root with R.id.dataBinding, and then calls e0. Of the remaining methods, a0 zeroes dirtyFlags, d0 reports true when dirtyFlags is nonzero, and e0 sets the flag to 1 and calls h0. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 plays the role of DataBindingComponent. The base class probably declares setVariable and onFieldChange as abstract too, and this class does not provide them.

I'm renaming to the real API names rather than adding adapter methods that forward to the old ones. Adapters would leave two vocabularies side by side, and the odd names would still have to resolve against something. The two missing hooks return false: the layout declares no variables, so no variable id is accepted, and there are no observable fields, so no field change ever needs a rebind. The behaviour of the lifecycle methods stays the same. Only their names change, plus the comment in invalidateAll that refers to them. The slot-0 cast to LinearLayout keeps its existing constraint.

The sibling bindings follow the same pattern and need the same treatment, including the ProductItemBinding2 comment about the slot count passed to the mapping call. I still need to check the superclasses, such as ColourPairBinding, to confirm their constructors take a DataBindingComponent. I also need to check for any leftover callers of the old short names. A test should construct the binding on an inflated view and check three things: the root's dataBinding tag is the binding, hasPendingBindings becomes false after executeBindings, and setVariable returns false for an arbitrary id.